The order status screen can crash when a favourite is added or removed just as the screen is being closed or detached. At that moment the hosting activity is no longer available, and the favourites update dereferences it anyway. The add/remove action should quietly do nothing in that case rather than crash the app.

Right now `favourites` in `FragOrderStatus` calls `getActivity().runOnUiThread(...)`. Inside the Runnable it calls `getActivity()` a second time and passes the result to `StatMethod.saveFavourites` or `StatMethod.removeFavourites`. The method is probably reached from a network or background callback. If the fragment has been detached by then, the first `getActivity()` returns null and throws a NullPointerException. Even when it succeeds, the fragment can detach before the posted Runnable runs, so the second call can return null. What `StatMethod` does with a null context still needs a look, but it is unlikely to be harmless.

I will read `getActivity()` once into a final local at the top of the method and return early if it is null. The same reference then serves both for posting and inside the Runnable, which removes the second race. I prefer this to null-checking at each call site, or checking `isAdded()`, because it also pins a single activity for the deferred work. A test should call `favourites` for both "add" and "remove" while the fragment is detached and confirm it does not throw.